Several listener classes around the game and news-detail screens have misleading field names. In GameDialogCancelListener, a MessageHandler is called "holder" and the share data is called "dialog", which clashes with the onCancel parameter. Rename them so each name says what it holds, and keep behaviour unchanged.

Today GameDialogCancelListener stores a GameActivity.MessageHandler as `holder` and a GameActivity.ShareDialogData as `dialog`. Inside onCancel(DialogInterface dialog) the parameter shadows that field, so the code has to write `this.dialog.shareType` to reach the data. That reads like a dialog lookup when it is really a share-type value. I'll rename the fields and constructor parameters to `handler` and `data`. Then `data.shareType` and `handler.activity.webView` read plainly and the `this.` qualifier goes away. The javascript string and the loadUrl call stay exactly as they are.

The sibling confirm and cancel click listeners use the same holder/dialog/dialogView trio, so I'll rename them the same way, with the ConfirmDialog becoming `dialog`. GameJsCallback and NewsDetailShareListener have similarly misnamed fields. Constructor argument order stays the same everywhere, so callers should be unaffected, but it's probably worth checking them. Any test only needs to confirm that cancelling still loads `dialogOnClick(shareType, false)`.